The background picker in the main editor screen builds its popup through a chain of single-letter calls (`a(v).a("").b(48).b(true)…`) on a type whose name is just `a.a.a.a.d`. Nobody can tell from reading it what the popup does, and it is hard to keep working with the tooltip library. I want this popup written against the library's normal, readable API. Users should see no change: it still opens above the button, is modal, and closes on an outside tap. Choosing white, black or transparent still sets that background pattern and closes the popup.

Right now the background button's click handler creates an `a.a.a.a.d` through an `a_2` builder. It chains unnamed setters with arguments like `48`, three booleans, the `background_layout` content, another boolean and an opaque white colour, then finishes with `a()`. After that it looks up `white_bg`, `black_bg` and `transparent_bg` with `dialog.a(id)`. Each listener sets `imageContainer`'s background to `white_pattern`, `black_pattern` or `pattern` and calls `dialog.b()`. Finally `dialog.a()` shows the popup. The behaviour is fine; the problem is that every call is unreadable, and `a` means build, find and show depending on which object it is called on.

I'll switch to `SimpleTooltip.Builder` with named setters and keep the same values in the same order. The value 48 is `Gravity.TOP`, so I'll use the constant and add the `Gravity` import. The booleans become `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, `modal(true)` and `transparentOverlay(true)`. The layout and colour map onto `contentView` and `backgroundColor`, with an empty `text("")`. Lookups become `findViewById`, closing becomes `dismiss()`, and showing becomes `show()`. I'm keeping the local name `dialog` and the listeners' structure, so the only difference is what the calls are called. A hand-rolled PopupWindow would be an option, but it would mean redoing the anchoring and the outside-touch handling, so I'm not doing that.

Order matters here. `findViewById` has to run after `build()` and before `show()`, just as the lookups do now, so the three listeners are attached before the popup appears. Inside touch must stay non-dismissing. Otherwise a tap on an option could close the popup before its click listener runs, and the background would never change.

The rating dialog in the image picker gets the same treatment with its named builder. The library imports, and probably the build dependency declarations, need a look so that both packages resolve. For testing I'd check that tapping the background button shows a popup above it containing the three options. Each option should set its matching drawable on `imageContainer` and dismiss the popup. An outside tap should dismiss it without changing the background.